Several data-binding classes in the item and feedback screens use local names that hide their meaning. The included-layouts field is called `itemKeys`, and in the news item the value read from `data.getType()` is held in `typeBean`. That makes the code hard to read and sets it apart from the naming used by the rest of the bindings. The names should be consistent and should describe what they hold, with no change in behaviour.

The news item binding declares its nullable, null-valued `ViewDataBinding.IncludedLayouts` constant as `itemKeys` and passes it into `mapBindings` in the constructor. Its `executeBindings` method keeps the type string in `typeBean`, beside `dataTitle`, and binds both to `typeText` and `titleText` when `(flags & 3) != 0`. `typeBean` is misleading, because the variable holds a plain String taken from `data.type` and is not a bean. Matching `dataTitle`, it should be `dataType`. The includes constant is renamed `sIncludes`, the usual name for this slot, and I update the one place that reads it, the `mapBindings(..., 4, ..., viewsWithIds)` call.

The same `itemKeys` field appears in the banner, image, game, recommend, share-record and dynamic bindings, so each one gets the same rename for consistency. The feedback binding has a similar naming problem. `stateveretype` holds `state == 4` and `stateveshowknowledge` holds `state == 2`, and they drive the styling of the first and second options, so I name them `firstOptionSelected` and `secondOptionSelected`. I am only renaming things, not restructuring the dirty-flag logic. All of these are private locals or fields, so nothing outside each class should be affected, though I'll grep the project for any stray references. No new behaviour needs a test. The existing bindings should still compile, and the views should render the same title, type and option states as before.